Several login and home screens use throwaway parameter and local names such as i, v, i1, b, observable1, charSequence2, p0, it, head00 and treemap. These names say nothing about what the value holds. Reading the code means tracing back through listener signatures each time to work out which argument is the username, which is the password, or which position is the offset. I want these renamed to names that describe their meaning, so the login form logic and related adapters can be read and maintained without decoding. Behaviour must stay exactly the same.

In LoginActivity, the ViewPager page-change listener's callbacks take parameters named i, v and i1. The password-visibility checkbox listener receives compoundButton and b, and it logs and branches on b. loginWithPwd builds two text-change streams named observable1 and observable2 and combines them in a lambda over charSequence and charSequence2. That lambda toggles mCbCheck's visibility when the second value is non-empty and returns whether both are non-empty, and the result enables mDatabind.login. loginWithPhone does the same non-empty check, without touching the checkbox, with charSequences and charSequences2 for the phone and verify-code fields. None of these names tells a reader which field is which, and that is the whole problem. Nothing here is broken.

I'm going with plain renaming and no restructuring. The listener parameters get the names Android documents for them: state, position, positionOffset and positionOffsetPixels for the page callbacks, and buttonView and isChecked for the checkbox. The streams become usernameChanges and pwdChanges. The combiner arguments become username and pwd, and phone and verifyCode in the phone flow. I could also extract the combiner lambdas or convert this file to Kotlin like its neighbours, but that mixes a behavioural risk into what should be a zero-risk readability pass. I leave aBoolean in the subscribers alone this time, because it's obvious from the setEnabled call what it represents.

The edge case to watch is shadowing and capture. Inside the checkbox lambda, the new names must not collide with any field or local in loginWithPwd, and they don't, because the method's locals are only the two streams. The combiner's pwd parameter has to stay distinct from the mEtPwd field, which it is. The explicit CharSequence types on the password combiner stay. Every reference inside each lambda body has to move to the new name in the same step, including the Log.e message concatenation, or it won't compile. The log text itself, "loginWithPwd: ", stays the same.

The same pass goes across related files. PatientAdapter gets tags and tag instead of bean and datas, and its sortData uses items, index, patient, header, nextPatient, section and nextSection. The onException override in LoginRegisterViewModel takes exception instead of p0. QrCodeFragment's back view becomes backButton. HomeFragment's it becomes info, and dateBirth becomes createDate, since it actually holds the account creation time. Any other file touched in this pass needs the same care with lambda bodies.

Since behaviour shouldn't change, a test mainly needs to pin down the login form's enabling rules. The login button is disabled when either username or password is empty and enabled when both are filled. The checkbox is visible only while the password is non-empty. The phone flow enables login only with both phone and verify code present. A successful compile plus those checks is enough.